The intraday time-share chart misbehaves in several ways. Once a previous close is set, the chart keeps it only for the first frame; after that it centres on the data midpoint, so the midline and percentages drift. The five time labels are unevenly spaced, with a double-width last gap. A flat price series, a very wide screen, or an untouched view with no data or click listener can crash it. The price line also uses the label paint rather than the line paint. The chart should centre on the given close, space labels evenly, and not crash in these cases.

Right now `drawPriceAxis` picks a midline: the data midpoint when `lastClose` is zero, and `lastClose` otherwise. It then writes that midline back into `lastClose` and never restores it. `drawPriceLine` then unconditionally sets `lastClose` to `minPrice + (maxPrice - minPrice)/2`. So the value passed to `setLastClose` survives only one frame. From the second `onDraw` on, the axis labels, the "0.00%" midline and the plotted line all centre on the data midpoint. The existing comment even describes this behaviour. To fix it, `drawPriceAxis` will keep the given value in a local and put it back after the last label is drawn, because the label code reads `lastClose` as the midline in between. `drawPriceLine` will stop assigning to `lastClose` and derive `middlePrice` with the same rule the axis uses, so both agree on where the centre is. I prefer this over removing the temporary write in `drawPriceAxis`, since the label code relies on it and this keeps that part unchanged.

In `buildTimeLabels`, `interval` is `(end - start) / 5`. With labels at start, three steps, and end, that leaves the final gap two intervals wide. That is what the comment describes with 3600 s giving 0, 720, 1440, 2160, 3600. Five labels make four gaps, so the divisor should be 4, which gives 0, 900, 1800, 2700, 3600. The first three gaps are equal and the last is longer by the integer-division remainder, which is at most three seconds. I will update the comment to match.

There are two division hazards in `drawPriceLine`. If every close is the same and the midline equals that price, `heightRangePrice` is 0. `pricePerHeight` then divides by zero and becomes infinite, and the coordinates are garbage. Any positive range maps `middlePrice` to the vertical centre, so a flat series with range 1 draws cleanly on the midline. Note that when a non-zero close sits away from a flat series, the range is already positive, so the guard only matters in the truly degenerate case. The other hazard is `columnIdx`, computed as `(int)(columnWidth / itemWidth)`. It truncates to 0 when items are wider than a column, and `i % columnIdx` then throws. Clamping it to at least 1 avoids that.

The upper price line is drawn with `upperLabelPaint`. That looks like a slip, because `upperLinePaint` is probably the paint meant for that stroke and the label paint's text settings do not belong on a line. I want to check that `upperLinePaint` is configured where the other paints are set up.

For robustness, `ohlcData` starts as null, so anything that touches it before data arrives would throw. Initialising it to an empty `ArrayList` makes the existing emptiness checks enough, and `onDraw` already only builds time labels for a non-empty list. `longPressTask` is also null until something assigns it. Creating it eagerly means the touch handling can post or remove it safely. I should still check how the handler uses it. The tap path calls `fsClickListener.OnFsClick()` without a null check, so I will add one to the condition.

Tests should pin these behaviours down. After `setLastClose(100)` and two draws, the midline label still reads 100 and `lastClose` is 100. A 3600 s span yields labels at 0, 900, 1800, 2700 and 3600 s. A constant series draws without infinite or NaN coordinates. A width that forces `columnWidth < itemWidth` does not throw. A tap with no listener set, and a draw or touch before any data, both pass without exceptions.